The role-preferences lookup, using ROLE_PREF_NAME in MODE_PRIVATE through the application context, is spelled out in full in both the role reader and setRole. Further role-related code is coming, so the storage location should be defined once. Every caller then reads and writes the same store and cannot drift out of step.

Right now `role(Context, key, def)` and `setRole(Context, Map)` each call `context.getApplicationContext().getSharedPreferences(ROLE_PREF_NAME, Context.MODE_PRIVATE)` on their own. It works, but the store's name and mode are repeated. Any new reader or writer of role data would copy the same chain again, and if one copy ever used a different name or skipped the application context, reads and writes would go to different stores. I want one private static helper that returns the `SharedPreferences`. Both methods will go through it. Behaviour stays the same: the same preference file, the same keys (role_id, role_name, role_level, server_id, server_name) and the same `apply()`.

I prefer a helper method to caching the `SharedPreferences` in a static field. A field would need a Context up front, and it adds lifetime questions without any real gain, since Android already caches preference instances. Other code that touches role prefs probably should use the helper too; I'll check that. A test should confirm that values written with `setRole` come back through `role`, and that keys never set fall back to the default.